Two problems in the profile tabs panel. First, the sort buttons (ascending, descending, by index) redraw the profile table immediately through its current Graphics rather than letting Swing repaint it. That can paint at the wrong time or onto a stale context. Second, exporting the five summary tables (thickness, absolute top/base, relative top/base) fails silently. If a file cannot be created or a write fails, the user gets no message, and files already opened are left open. The export should tell the user when it fails and should always release the files it opened. Sorting should refresh the table the normal Swing way.

In actionPerformed, each sort button calls a sort method on profileTable and then calls profileTable.paintComponent(profileTable.getGraphics()). That paints at once, outside Swing's paint cycle, using whatever Graphics getGraphics hands back. It skips double buffering, can be wiped by the next regular paint, and getGraphics may return null if the component is not displayable. The fix is to call profileTable.repaint() after sorting and let the repaint manager schedule the paint. The existing comment says the opposite of this, so I'll rewrite it.

The export branch is the bigger problem. Each of the five PrintWriters is declared and created inside the try, one after another, each wrapping a FileWriter. If the third FileWriter throws, the first two writers are already open, and the catch block only prints a stack trace. Nothing closes them, and the user sees nothing. Write errors are also lost. As the existing comment notes, PrintWriter never throws IOException; it records the failure internally and reports it only through checkError. A full disk or a failed flush therefore ends in a "successful" export with truncated files.

The writers have to be in scope for a finally block, so I'll declare all five as null before the try and assign them inside it. The finally block closes each one that is non-null. That also covers the case where only some were created. Calling close again on a writer the normal path already closed is harmless for PrintWriter.

After the existing flush and close calls, I'll call checkError on all five. checkError still reports the stored error after close, and it also flushes, which does nothing on a closed stream. If any writer reports an error, I'll throw an IOException so both failure kinds end in the same catch. There the user gets a JOptionPane error message with text passed through MainApp.localize, and the stack trace is still printed. I could use try-with-resources instead, but five resources and the checkError test wedged between them would be awkward. Explicit null-checked closes keep the current structure mostly intact.

Some edge cases. If the user cancels the file chooser, suggestedName is null and the method returns early, as before. If a summaryTable getter throws an unchecked exception, the finally block still closes the writers, but no dialog is shown, because the catch only handles IOException. I'll accept that for now. Partially written files stay on disk after a failure. The dialog tells the user the export is unreliable, and deleting those files is a separate decision. I need to import javax.swing.JOptionPane. MainApp.localize is probably already used elsewhere in the class, but I'll check that it accepts these new German keys and that translations exist or fall back sensibly.

Tests should check that a failed FileWriter, for example a path in a directory that doesn't exist, produces the error dialog and leaves the writers created before it closed. A PrintWriter whose error flag is set after writing should also produce the dialog, not a silent success. A normal export must still produce all five files with the same suffixes and the same tab-separated content as now. For sorting, a check that the sort buttons no longer call getGraphics and that the table shows the new order after the event queue drains would cover the repaint change.